The view callbacks that deliver fetched data (collection, address, category, food list, search, cart, order details, food details) are all named as if they report a login, which misleads anyone reading them. They should be named for what they do, loading data, everywhere they appear.

Each view interface in the iview package, such as Collection_View and Address_View, declares a single loginSuccess callback taking its bean. Each presenter's _onNext casts mView and calls that method when the request returns. None of these calls is a login: Activity_Food_Collection builds its collection list from the result, Fragment_Category fills its menus, and Activity_Search decides whether to jump to the list screen. I am renaming the method to loadSuccess rather than adding a second method and deprecating the old one, because the interfaces are internal and a clean rename keeps them from drifting apart.

Everything that names the callback has to move in the same step, or the build breaks. That means the interfaces, the presenters, and every implementing activity or fragment. Fragment_Category implements two of these interfaces with overloads, and both overloads need the new name. Comments such as the one in Activity_Food_Collection that mention loginSuccess need the same fix. CategoriesTest calls the callback directly, so it moves too. Passing tests and a clean compile are enough to pin the change down, since behaviour should stay the same.